After someone changes their name or age on the edit-profile flow and saves, the new value is stored in their profile, but the My Details list they return to does not reliably show it. Its row can keep the old value, and the list should never show a detail twice. The tests for this flow only print diagnostics at that point and never fail. What is wanted: once a save lands, My Details shows each detail exactly once, with its current value. The tests should enforce this for both the name and the age edit.

Right now `myDetailsRefusesAnEmptyNameAndShowsTheSavedOne` subscribes to `SnsProfileRepository.getProfileResource()` and collects what it emits into a `CopyOnWriteArrayList`. After saving, it prints whether the name row ever became "Kimberly", along with those emissions. The age test does the same thing with an `AGEROW` println and a 3000 ms `settleUntil`. Both tests check that the stored profile changed (`home.live.profile("u-7")`), but neither asserts anything about what the screen shows afterwards. I suspect the data side is fine and the problem sits in how the fragment feeds new items to its adapter. `ProfileEditMyDetailsFragment` passes each emission of `viewModel.items` to `adapter.submitList`. That probably diffs the old rows against the new ones, and it may judge a row with a changed value to be the same as before. So the view is never rebound and keeps the old subtitle.

I could tune the adapter's item comparison. But the list is short, and it is rebuilt whole on each emission, so replacing the adapter's contents outright on every update is simpler and leaves no stale row behind. The fragment change is a one-line switch to `adapter.replaceList`. I still need to confirm that this method does a full replace and notifies the adapter.

For the tests, I drop the subscription and the printlns. The `CopyOnWriteArrayList` import may then be unused, so I should check it. I add a `values()` helper that reads every row's `sns_list_item_subtitle`, and the tests assert the whole list rather than a single row. That catches both stale values and duplicate rows. After the name edit the list should be exactly "Kimberly" followed by an empty age. After the age edit it should be "Kim" followed by "30". `rows()` already turns off the item animator, so rows that are animating out should not be counted.